Running an opmnctl command through the web tier utility can hang indefinitely when the child process writes a lot to stderr, because its output is never drained in time. Separately, cleaning up the admin password file fails hard when the file is already gone. The command runner should never deadlock, and a missing password file at cleanup should just be logged, not treated as an error.

Right now the command runner reads the process's stdout to the end and only then starts reading stderr. If opmnctl produces enough error output to fill the OS pipe buffer, it blocks writing to stderr, never closes stdout, and our stdout loop waits forever, so nothing completes. The usual fix is to drain both streams at once. I'll start a small thread that reads `stderr` line by line into `errBuffer`. The main thread keeps reading stdout as before. After that it joins the thread before closing `stderr` and logging the error text. I prefer this to `ProcessBuilder.redirectErrorStream`, because merging the streams would lose the separate "opmnctl cmd error" log that exists today. `errBuffer` and `stderr` need to be final so the anonymous thread can use them. `StringBuffer` is already synchronized, and the join gives visibility before we read the buffer. If the reader thread hits an IOException, it just stops and we log whatever it collected.

In the password-file deletion, a file that doesn't exist currently throws an Exception. Cleanup is probably called on paths where the file was never created or was already removed, so I'll log at info level and return instead. A failed delete of an existing file still errors. Tests should cover a process that writes heavily to stderr before closing stdout and check that it finishes, and a deletion call on a missing path that must not throw.